When a request comes back with result code 400 or 40100, the service clears the cached auth key and resends it once. Whether that resend happens is decided by a counter shared across every instance and request type, so overlapping requests interfere: one can be denied its retry, or a request can be retried more than once. Each request should get exactly one retry, independent of all others.

Right now, in the completion path of the task built in `runRequest`, the resend logic is gated by `if(retryCount < 1)`. `retryCount` is static, so that check reflects whatever any other request last did. By the existing comment, a completion that finds it at 1 or more resets it to 0 whatever its code. So if two requests fail with 400 around the same time, the second may be skipped because the first bumped the counter. An unrelated completion can also reset the counter before a retried request finishes, letting that request be resent again. The retry decision belongs to the individual request, not to shared state.

I'll keep the protected three-argument `runRequest` as it is for subclasses and have it delegate to a private overload that takes a boolean saying whether this call is already a retry. The gate becomes "not a retry", and both resend sites, the normal path and the catch block after the key clearing, call the overload with true. A retried request that fails again with 400 or 40100 is then not resent, which bounds it at one resend. The `retryCount++` calls stay for now; whether anything else still reads that counter needs a look. A test should check that two concurrent requests failing with 400 each get one resend, and that a resend which fails again produces no further request.